The leaderboard screen can end up with two view model instances. The view model is created lazily on first access, and the first access can happen on a background thread while onResume also reaches for it on the main thread. The screen should always work with one view model.

Right now, inside repeatOnLifecycle(STARTED), the fragment switches to Dispatchers.IO and only then reads viewModel.leagueInfoResponse. If that is the first touch of the lazily built viewModel, the creation runs on an IO thread. Meanwhile onResume probably accesses viewModel on the main thread too, so the two can race and build two instances. Then the flow being collected and whatever onResume drives are not the same object, and responses can be lost.

I'll read viewModel.leagueInfoResponse into a local before withContext(Dispatchers.IO), so the access happens on the main thread, and collect that local inside the IO block. The rest of the handling, including switching back to Main before touching views, stays the same. I'm not making the lazy delegate synchronized, because view model creation is meant to happen on the main thread. A test should check that one instance is created and that its responses reach the views.